The check that opening the quiz a second time leaves exactly one row per state sits in the database handler's tests, although it drives the quiz activity and has to reset the quiz's static counter, score and fcount fields by hand. It belongs with the other quiz screen tests, which already prepare the activity. The answer button ids are also listed twice in those tests.

Today DbHandlerTest has a test that resets MainActivity.counter, score and fcount, builds MainActivity twice and asserts that the second instance's db holds MainActivity.SIZE states. It is the only thing that pulls Robolectric.buildActivity and the activity into that class, and its hand-written resets can drift from the ones MainActivityTest's setup probably does. I will delete it there, along with the Robolectric import that only it used, and write it again in MainActivityTest. There the field quiz is already one started activity, so the test only needs to build and set up a second MainActivity, then assert that quiz.db.getStatesCount() equals MainActivity.SIZE. This relies on both instances sharing the same database, which the old test assumed as well. I am naming it secondStartKeepsOneRowPerState so the name says the behaviour it protects: a second start must not seed the states again.

While I am in MainActivityTest, the array of R.id.ansa, ansb and ansc is built inline both in the answer helper and in the loop that checks the backgrounds are reset after pressing nxt. I will lift it into one static final array so both places read the same list of answer buttons.